The item click handlers in the picture and mark-picture selection screens do not compile: the code reads an item's type and path straight from the adapter's list, whose elements are not statically media entries. Tapping the permission placeholder or a picture must work again.

In the mark-picture selection screen, onItemClick takes the element at position from localPictureAdapter.getData(). It calls getItemType() to spot the "add permission" entry (type 16), which leads to requestPermissionsAdd(). For any other entry it calls getPath() and checks the file still exists. The adapter's data is probably typed more loosely than LocalMedia, perhaps raw or a supertype, so those calls do not resolve. I could change the adapter's generic declaration, but that reaches into the adapter class and every caller. Casting each element to LocalMedia at the two access points keeps the fix local.

The cast assumes every entry, including the type-16 placeholder, is a LocalMedia. That probably holds, but it is worth a look. The picture select click listener has the same getPath() access and needs the same cast, plus an import of com.garsaza.watermark.bean.LocalMedia. Tests should pin down that tapping the type-16 entry requests permission, and that tapping an entry whose file is missing shows "文件不存在" and returns.